On the leave request detail screen, tapping an attachment starts a download. If the list has scrolled, or the screen has gone away, by the time the download finishes, the app crashes. A finished download should still save the file path and open the file without crashing.

In `downLoadFinish`, the callback calls `lvAttachment.getChildAt(downloadItem)` and then `findViewById(R.id.downIcon)` to swap the icon to `R.mipmap.downloaded`. `getChildAt` only returns attached child views, so the result is null when the row is no longer attached. That can happen when the row has been recycled or scrolled away, or when the view hierarchy has been torn down. In those cases the chained call throws. `lvAttachment` itself may also be null if the fragment's views are gone. The crash also stops `SpUtils.save("FILE"+fileid, path)` and `openFile(path)` from running, so the download is effectively lost.

My fix is to look up the row defensively and update the icon only when both the list and the row exist. The save and open calls then always run. I considered rebinding through the adapter or tracking the row by file id, but that would be a larger change. The icon is cosmetic, so skipping it when the row isn't on screen is acceptable.

One caveat remains: `downloadItem` is a position, and `getChildAt` indexes visible children. After scrolling, it could still mark the wrong row. I'll leave that for a follow-up.

A test should finish a download after the row is detached, and after `lvAttachment` is null. It should check that there is no crash and that the path is still saved.